When extraction hits an entry whose name contains "../", upZipFile stops and returns normally. Callers cannot tell this from a successful unzip and go on with an incomplete folder. Such an archive should make the call fail with an IOException that names the offending entry.

Today upZipFile clears folderPath and walks the entries. If an entry's szName contains "../", it calls MethodTracer.o(86096) and returns. By then the target folder has been cleared and may hold only the entries extracted before the bad one. Nothing tells the caller this happened. The method already declares IOException, so throwing it there fits the existing contract and needs no signature change. I keep the MethodTracer.o call just before the throw so tracing stays balanced, and I put szName in the message so the failure can be diagnosed.

I leave the separate check on folderPath as it is: it still aborts by returning, and I update the Javadoc to spell out both behaviours. I still need to check that the zip handle and streams are closed when this throw unwinds. Callers that expected a quiet return probably deserve a look too. Tests should cover three cases. An archive with an entry like "../x" must throw an IOException whose message contains the entry name. A normal archive must still extract fully. A folderPath containing "../" must still return without throwing.